After withdrawing from the calorie page (我的 ▸ 卡路里 ▸ 提现), the calorie page the user returns to does not show the new state properly. Its refresh loads the current tab the way scrolling to load more does, not from the top, so the new negative withdrawal record may not appear first. The page should reload the current tab from its first page, update the balance, and show the withdrawal at the top. The unbound-WeChat path should also be covered: it should prompt the user to bind and lead to account settings.

Today `MyCalorieActivity.loadDataEventBus` handles the "MY_VIP_CENTER_REFRESH" EventBus message. When the fragment count matches the view pager's child count, it calls `loadDataByActivity(false)` on the current tab's fragment and then `loadDetail()`. Its own comment says this runs the same as `onLoadMore`. So the header probably does pick up the new balance. The list, though, asks for the next page instead of starting over. A withdrawal puts a new record at the head of the history, and that record never arrives when you only fetch further pages. The user is left with a list that is stale at the top, or that has duplicates.

The fix is small. The fragment method already takes a flag that tells a fresh load from a paged one, so the refresh should pass `true` and reload the current tab from its first page. I could instead rebuild the fragments or restart the activity. That would throw away the user's tab and scroll position for no gain, and the flag already expresses what I mean. I'm keeping the size guard and the `loadDetail()` call as they are. Only the current tab reloads, which is enough because the other tabs load when the user switches to them. I'll update the method comment to say it reloads from the first page after a withdrawal or an exchange. I still need to confirm where the event is posted. It is probably posted once the withdrawal detail screen finishes.

Most of the work is in the test. The existing `withdrawalIsListedInTheCalorieRecords` test builds a fresh `MyCalorieActivity` after the withdrawal. A freshly built page loads from scratch, so it can never catch this bug. I'll rewrite it to follow the real route. Open the main screen's "my" tab, tap `my_calorie_title`, and wait for the balance to read 58.50. Then tap `my_calorie_withdrawal` to reach `VipWithdrawalActivity`. Withdraw 20 to Alipay with the code, and expect a started `WithdrawalDetailActivity`. Start it and check that the amount reads 20.00. Tap `withdrawal_detail_done`, and feed its result code back to the withdrawal activity with `receiveResult`.

The assertions then run against the calorie page that stayed open the whole time. The balance must move to 38.50, and row 0 of the position-0 fragment's `my_calorie_recycler_list` must read -20. The old wait, which checked only for a non-empty adapter, is no longer enough. The list already has rows before the withdrawal, so I'll wait on the first row's text itself. That is the assertion that fails while the refresh still pages forward.

That route also covers what `successOpensDetail` checked, so I'll drop that test and its `VipWithdrawalStep3Bean` import. In its place I'll add a test for the unbound-WeChat branch, which nothing covers today. It feeds `withdrawalStep1Back` the step-1 fixture with `isBindWecaht` set to false, enters 20, and clicks `wx_layout`. After idling the main looper so the dialog shows, it checks that `bind_withdrawal_pop_title` reads "您未绑定微信，请去绑定". It then checks that tapping `bind_withdrawal_commit` starts `AccountSettingActivity`.

The file now needs imports for `Looper`, the navigation helpers, and `AccountSettingActivity`. The server-backed test keeps its start/stop in try/finally, so a failure partway through doesn't leave the reply server running for later tests.